When booking an appointment as admin, devices older than Android 5.0 set the earliest pickable date to the same day as the latest, instead of today. Durations also show single-digit minutes without padding ("1:5" instead of "1:05"). Both should work correctly.

In the date picker setup, `calendar` holds the upper bound and is passed to `setMaxDate`. The pre-Lollipop branch then calls `setMinDate(calendar.getTimeInMillis() - 1000)`, which puts the minimum just one second before the maximum. Only the last day can be chosen. The Lollipop-and-later branch already uses `new Date().getTime()`, so I'll base the old-API branch on the current time too. I'll keep the `- 1000` offset, because that branch probably has it to work around how older pickers handle a minimum equal to "now". The same copied mistake exists in `BarberActivity`, so that file gets the same fix.

`cambiarMinutosAHora` joins hours and `minuts % 60` directly, so 65 minutes renders as "1:5". I could switch to `String.format("%d:%02d")`, but I'll keep the existing `concat` style and just prefix a "0" when the minutes are below 10. `RegisterAppointmentServiceActivity` builds its duration the same way and needs the same padding. Tests should check 65 → "1:05", 0 → "0:00", 600 → "10:00" and 75 → "1:15", and that on API < 21 the picker's minimum is today.